The two contract-code strings on MainActivity are named buyCodes and sellCodes. They do not hold buy or sell codes. They split contracts by contractType, where 0 is one group and anything else is the other. The names mislead anyone reading the refresh and tab code, so they should describe what they hold.

Right now the quote parser puts each contract code into buyCodes when field 18 is 0 and into sellCodes otherwise. The other file's comments already treat field 18 as contractType. MainRefreshTask sends sellCodes to TradeApi.queryScheme when firstTabRadio is checked and buyCodes when it is not. ContractFilterListener does the same pairing: the hold tab keeps contractType above 0 with sellCodes, and the latest tab keeps contractType 0 with buyCodes. Nothing about trade direction is involved, so I'm renaming the fields to domesticCodes for type 0 and internationalCodes for everything else. I'm not adding a lookup by type, because two strings are enough and a rename keeps behaviour the same.

The rename has to reach every use: the field declarations, the reset and builder code in MainActivity, the tab listener and its comments, and this refresh task. The pairings must stay as they are. The first tab uses the non-zero group and the other tab uses group 0. I'm also renaming the local tradeFlag to contractType. Other places that read these fields probably exist and still need a search. A test should check that, after parsing, type-0 codes end up in domesticCodes and all other codes in internationalCodes, and that each tab requests the same set it did before.